The score card shows the exam total as a whole number. Questions can earn partial credit, for example an indefinite-choice question answered partly right, so the fraction is dropped: a 2.5 score shows as "2". The score card, and the total handed to it when the answer sheet is submitted, should keep and show fractional scores exactly, so that users see the score they actually earned.

Right now ScoreCardActivity reads "totalNumber" with getLongExtra, casts it to int, and passes that int into showQuestionNumber, which fills the total-score view. The sum comes from CommenUtils.getAllScore, which adds into a long, so any half-point credit is lost before the score card ever gets it. I'm changing both getAllScore overloads to add into a float and return a float. That means the sender now puts a float extra. A long read of that key would no longer match, so the score card has to read it with getFloatExtra and take a float all the way into showQuestionNumber. Keeping the int signature and rounding would just bring back the same loss.

I also need to check how showQuestionNumber turns the float into text. The test expects "2.5" for 2.5, and a whole total should presumably still look clean rather than "2.0". Whatever sends the intent probably needs a look too, so it puts a float and not a long. The comment that says the early call relies only on int extras should now say number extras. The tests should pin down a 2.5 extra and "2.5" displayed, and a zero total from an unanswered sheet.